ExploreFragment2 still refers to a host activity type through an import that no longer matches the app's activity class, so the redeem-success dialog code does not compile. The fragment should use the app's real base activity type, as the other explore helpers do.

In ExploreFragment2, the redeem branch stores getHostActivity() in a variable typed as host.HostActivity. It then passes that activity to SuccessOkClickListener and to LayoutInflater.from for the dialog_sucess_buy layout. Helpers across the project use several different package paths for "HostActivity": host, app.host, app.base, base. The neighbouring classes are moving to brarovel.ai.alledor.activity.BaseActivity, which is probably what getHostActivity() on BaseFragment returns now. So the local type here is stale and will not line up with that return type.

The smallest fix is to import BaseActivity and retype the local. I won't introduce a wrapper or alias for the old name, because the other callers are being pointed straight at BaseActivity too. I still need to check that SuccessOkClickListener's constructor takes a BaseActivity, or a supertype of it. There is no real behaviour change, so the main check is that the project compiles and the redeem dialog still opens.